The view-binding class for the update-profile screen, like its siblings for the update-post, post-detail and change-password screens, depends on helpers from an unclear `e.b` package. Their names (`c_2.a`, `c_2.b`, `b_2`) say nothing about what they do, and `a` is overloaded for two unrelated jobs. The binding is hard to read and review. I want these bindings to use ButterKnife's own runtime helpers, as ordinary ButterKnife bindings do. Every field, click handler and error description must behave as it does today.

Today the constructor of `UpdateProfileActivity_ViewBinding` fills the activity's fields through three opaque calls. `c_2.b(source, id, description, Class)` looks up a required view and returns it already typed; I use it for the edit texts, radio group, radio buttons, profile image, toggle button and password layout. `c_2.a` does two different jobs depending on its arguments. With three arguments it fetches a plain required `View`. With four it casts an already-fetched view to a type. `b_2` is an abstract click listener whose anonymous subclasses override `doClick(View)` to call `onClick`, `onClickChangePassword` or `onClickUpdate` on the target.

The trouble is not the behaviour but the names. One method name covering both fetching and casting makes it easy to misread which step is happening. The whole file needs a detour into `e.b` to be understood. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal` package offers these same operations under readable names. `Utils.findRequiredViewAsType` matches `c_2.b`. `Utils.findRequiredView` matches the three-argument `c_2.a`, and `Utils.castView` matches the four-argument one. `DebouncingOnClickListener`, which also declares an abstract `doClick(View)`, can stand in for `b_2`. I prefer this over renaming `c_2` in place because renaming would still keep a parallel copy of library code that has to be maintained alongside the real one.

The mapping should be mechanical. The ids, the description strings such as "field 'editImage' and method 'onClick'", and the order of lookups all stay as they are. So does the fetch-once-then-cast pattern for `ivedit` and `tvpass`, and the field-less lookup of `btn_Update` that only attaches a listener. Because the anonymous listener bodies already override `doClick(View v)`, they compile unchanged against the new base class.

The one behavioural point I need to check is debouncing. `DebouncingOnClickListener` drops a click that arrives right after another one. I still need to look at whether `b_2` did the same. If it did not, a quick double tap on the update button would now fire `onClickUpdate` once instead of twice, which is probably fine but is a real difference. I also want to confirm that the failure paths match. A missing id or a view of the wrong type should still raise an exception carrying the same description text, and the ButterKnife version in the build needs to provide `castView` and `findRequiredViewAsType` with these signatures. The `unbind` method is outside the part I am editing, but I should check it does not reference `e.b` either.

The same change applies to the other bindings: `UpdatePostActivity_ViewBinding`, `SinglePostDetailActivity_ViewBinding`, `ChangePasswordActivity_ViewBinding`, and whichever others import `e.b.b_2` or `e.b.c_2`. Once nothing imports those classes, the package can probably be deleted, but I will search the project before removing it.

A test should inflate the update-profile layout and construct the binding against a real `UpdateProfileActivity`. It should check that every field is non-null and of the declared type. It should also check that clicking `ivedit`, `tvpass` and `btn_Update` calls `onClick`, `onClickChangePassword` and `onClickUpdate` respectively. A second case should inflate a layout missing one of the ids and assert that the exception message contains that field's description, such as "field 'edtUsername'".